The account-core provider lookups for "/account_core/account_base_main" go through a PostcardRouter wrapper imported from com.jalrovik packages, and the import paths are not consistent (i0 in some files, router in others). These lookups, including the one in FrozenFragment, should go straight through ARouter so that every caller resolves the provider the same way.

FrozenFragment builds the "/account_core/account_base_main" postcard with PostcardRouter.getInstance(), imported from com.jalrovik.i0. It calls navigation() on it inside a try block, and that block swallows routing and launch exceptions so the trace upload after it still runs. Other callers import PostcardRouter from com.jalrovik.router, so the same wrapper is reached through two package paths. That is probably the inconsistency to remove. Everything already passes the resulting Postcard to ARouterProviderInjector.injectNavigationInvoke, so ARouter's Postcard type is already in use.

I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) directly. I won't re-point the wrapper import, because that would leave an indirection with no purpose. The path string, the navigation() call and the try/catch stay as they are. The same swap is needed in the other provider lookups (AuthEmptyActivity, CookiesManager, FrozenTokenFragment and the rest). After that, every remaining PostcardRouter reference still needs a search. A test should check that FrozenFragment still resolves IAccountCoreProvider and still uploads the trace when navigation throws.